The Robolectric UI tests each carry their own small copies of common helpers. Typing into a field, finding text in a view tree, reading a TextView's text and handing a finished screen's result back to its caller are all duplicated across Buyer, MineTabTest, ProductSteps and others. Each should have one shared home, so the tests stay consistent and are easier to maintain.

Right now AddressTest calls an unqualified `type(edit, R.id.etdetail, ...)`. That resolves through the static wildcard import of Buyer, where `type` just casts the view to EditText and calls setText. Buyer also holds `hasText` and `giveBack`. MineTabTest has its own private-ish `text`, and DeliveryAreaTest reaches for `ProductSteps.text`. I'm consolidating. Typing belongs with the other interaction helpers in Waits, next to `Waits.tap` and `Waits.dialog`. The view-inspection and result helpers (`hasText`, `text`, `giveBack`) move to StartActivity600Test, which already exports `next`, `nextForResult` and `newUser`. Once Buyer drops these, every caller has to be repointed.

In AddressTest that means three `type` calls become `Waits.type` and `hasText` gets imported from StartActivity600Test. The `Buyer.*` wildcard no longer supplies it. CheckoutTest needs the same treatment plus the `giveBack` import. Buyer's own `newAddress` switches to `Waits.type` too, and its unused imports go. I still need to check that no other test relies on Buyer's `type` or on `ProductSteps.text`. The behaviour must stay the same, a plain setText. That means the existing address and checkout tests, like "请输入正确的电话号码", should keep passing unchanged.